The presentation screen has several reliability problems. Waiting for the slideshow to report it is ready ties up a background thread and keeps waiting even after the view is gone. If loading the presentation data fails, the screen carries on as if it had loaded. Queued slides can be appended again on later loads. Orientation handling runs every time the attached state is checked. The like button can be tapped again while a like request is still in flight. All of these should be fixed so the screen stays correct, responsive and free of leaks.

Today the load path waits for the "slideShowReady" event by switching to Dispatchers.IO and calling awaitValue, which does filter, take(1) and blockingSubscribe. That parks an IO thread until the web view emits the event. If the view is torn down and viewScope is cancelled, the blocked subscription is never disposed, so the thread and the subscription leak. I'll add a suspending variant built on suspendCancellableCoroutine. It subscribes with the same filter and take(1), resumes only while the continuation is still active, and disposes the subscription in invokeOnCancellation. With that, the talkResourceId comparison can run directly on the calling coroutine and the IO hop isn't needed. I'm keeping the blocking helper because other callers may still use it, which still needs a look.

The data refresh step calls slidesData.getPresentationData() and only chains onSuccess to clear refreshRequired. On failure it falls through to appendQueuedSlidesIfAny and the loaded state below, so the screen claims to be loaded with no data. I'll capture the Result from the IO block, call onDataRefreshRequired with the throwable on failure, and return before touching the queued slides. The repository side changes alongside so the endpoint result is turned into a string with string(), so the Result carries the body text.

appendQueuedSlidesIfAny loops over queuedSlides and then just evaluates queuedSlides as a bare expression, which does nothing. The queue is never emptied, and each later call re-adds the same slides. It should clear the queue after appending. Separately, isAttachedToWindow calls onOrientationChange on every invocation. The framework probably calls it often, so I'll only call it when the stored orientation differs from resources.configuration.orientation. The like handler adds straight to likes; I'll route it through updatePresentationLike instead, so the like update happens in one place. Whether that helper also guards against duplicates still needs checking.

For the like button, likeEnabled is currently just the negation of isLiked, so between a tap and the server answer the button stays enabled and can fire again. I'll add a private ObservableBoolean, likeRequestEnded, that starts at true, and make likeEnabled depend on both it and isLiked. I'll override set so callers can write false when a request starts and true when it ends; a null write counts as ended, so the button can't get stuck disabled. The callers that start and finish the request need updating to use these writes, and those call sites still need a look.

Tests should check several things. Cancelling the scope while waiting for readiness disposes the subscription, and a late "slideShowReady" does not resume anything. A failed getPresentationData triggers onDataRefreshRequired and never reaches the loaded state. Calling appendQueuedSlidesIfAny twice adds each queued slide only once. likeEnabled is false while a request is pending and true again after it finishes with isLiked still false. Repeated isAttachedToWindow calls with an unchanged orientation don't call onOrientationChange again.